The barcode decoder and its helpers are hard to read and maintain. They are full of casts that do nothing, raw collection and comparator types, and calls into Kotlin runtime internals where plain Java would do. Some examples are a constructor marker passed as an explicit cast null, NaN fetched through a Kotlin companion object, and an array copied just to wrap it. The x-ordering comparator is generic in name only and can throw a ClassCastException if it gets anything but a Rect. I want this code cleaned up into ordinary, type-checked Java, with decoding behaviour left exactly as it is.

The decoder works, but much of it is noise. `invertSemilong` treats the reversed bar list as a raw `Iterable`, builds a `Collection<BarType>`, and casts it back to `List<BarType>` on return. The checksum check casts `CollectionsKt.last(symbols)` to `BarSymbol`. The bar-sorting call casts a new `RectXComparator` to raw `Comparator`. The progression for the 21 symbol triples casts the result of `until(2, 64)` to `IntProgression`. All of these hide what the types really are, and they stop the compiler from checking anything.

The root of the comparator problem is that `RectXComparator<T>` takes any `T` and casts to `Rect` inside `compare`. Its own doc comment says a wrong element throws ClassCastException. I'll make it implement `Comparator<Rect>` and compare `first.x` with `second.x` directly through `compareValues`. The ints autobox to `Integer`, which is `Comparable`, so the ordering stays the same. Once the comparator is typed, the raw cast at the `sortWith` call in the bar-finding code can go. The `rects` list is already used as `List<Rect>`, since `first(rects)` and `last(rects)` come back as `Rect`, so `sortWith` accepts the typed comparator. The `RectXComparator` class changes in step with this.

I could swap the Kotlin collection helpers (`reversed`, `slice`, `sortWith`, `first`, `last`) for JDK equivalents. I'm not doing that. Those calls are typed and behave correctly, and replacing them would mean re-checking range semantics such as `slice` with an inclusive `IntRange`. That risk doesn't belong in a cleanup. I'm only removing things that are clearly redundant. `DoubleCompanionObject.INSTANCE.getNaN()` becomes `Double.NaN`, which is the same value, so vertical lines still get NaN slope and intercept. The explicit `DefaultConstructorMarker` cast on the `Companion` construction becomes a bare `null`. I still need to check that `Companion` has only one single-argument constructor, so the bare null doesn't become ambiguous. The temporary `CharSequence sequence` aliases in the zip-splitting code can go, and `builder` can be passed directly. In the region finder, `Arrays.copyOf` on the array from `contour.toArray()` copies an array that is already fresh, so I'll hand that array straight to `MatOfPoint2f`. After that, the `Arrays`, `Collection` and `Comparator` imports are unused.

Edge cases are about keeping behaviour intact. The seven-character path must still return an empty address, and the longer path must still slice from index 7 to `getLastIndex(builder)`. `invertSemilong` must still reverse first and then swap only the two semi-long kinds, leaving LONG and TIMING alone. The symbol progression must still start at 2 with step 3. The checksum test, the sum plus the last symbol value being a multiple of 19, doesn't change. Only the cast around `last(symbols)` goes, and that relies on `symbols` being declared as a list of `BarSymbol` in that method, which I should confirm.

The same kind of cleanup applies elsewhere. `PollingHandler.clearContext` assigns `(Context) null`, and a plain `null` is enough. I'll change that too, so the style stays consistent. There are probably other raw casts in the project worth a later look, but I'm keeping this to these files.

Tests should pin down the behaviour that the type changes could disturb. Sorting rects with mixed x values should give ascending left edges. `invertSemilong` on a short mixed sequence should give the reversed order with the semi-long kinds swapped. A vertical line, where x1 equals x2, should still give NaN for both fields. The zip split should give the right three parts for a seven-character input and for a longer one. A symbol list failing the mod-19 check should still return null.